The redo log processors (group, document, database, datasource, user, collection and others) switch on bare operation codes such as 20, 21 and 22. Readers cannot tell what a case does without a trailing comment. Each code's meaning should live in one shared, named place so the processors stay consistent and readable.

Right now GroupRedoLogProcessor switches on m_operationType with literal cases 20, 21 and 22. These map to createGroup, alterGroup and dropGroup on TLSAdministrative. The other processors repeat the same numbers, and some add their own codes: 23 for document clear, 30 for schema-based collection create, 50 and 51 for user group membership, 60 for datasource logging. Some files label the cases with comments and others don't. Nothing ties the values together, so a typo or a drifting code would go unnoticed.

I'll have all processors refer to compile-time int constants in a shared RedoConstants class in the redo package. Each case needs its own name: CREATE, UPDATE, DELETE, CLEAR, CREATE_BY_SCHEMA, ADD_GROUP_TO_USER, REMOVE_GROUP_FROM_USER and ALTER_DATASOURCE_LOGGING. The values must stay exactly the same, because logged entries already carry these numbers. The constants must be static final primitives so they still work as case labels. An enum would need conversion at the read site and is more churn than this needs. A test should assert each constant's numeric value and check that each processor still sends codes 20, 21 and 22 to the right call. The writer side that emits these codes probably also needs a look.